The bubble level misbehaves in three ways. A slight x tilt that reads "x: 0°" still shows a red horizontal bubble and a red centre point, because only an exactly zero angle counts as level. When the phone is tilted hard enough along y, the vertical bubble lands at the wrong end of its tube instead of resting against it. And the level's periodic updater keeps running after the fragment's view is gone. The readout, the colours and the bubble position should agree, and a removed level screen should leave nothing running.

In BubbleFragment the horizontal bubble and the centre point turn to the plain ball only when xDegrees == 0.0. The readout uses "%.0f°", so a small tilt prints "x: 0°" while the bubble stays red. I'll count 0 up to but not including 1° as level on x, in both checks, so the colour agrees with the snapped (-1, 0) range the comment describes. When yAccel < -9, the vertical point's y is set to the tube's y plus its height minus its height again, minus 4. The two height terms cancel, so the point sits 4 above the tube's top edge. The term being subtracted should be bubblePointVertical.height, so the point rests inside the bottom end.

The updater runnable is posted on handlerapp, and only onDestroy deals with cleanup, which releases the player. A tick after the view is destroyed still touches the binding and the player. I'll remove runnableappCode's callbacks in onDestroyView, because onCreateView starts it again. Replacing the throwaway MediaPlayer() with a release of any old player also keeps a recreated view from leaking one.

In LevelTest I'll widen the existing tilt to (0.05, 0.05), still reading "x: 0°", and assert the horizontal bubble is the ball. A new test tilts y to -9.5, checks that the tube has a real height, and pins the bubble's exact resting y. A small helper removes a fragment with commitNow, settles, and asserts that the main looper has no scheduled task left. I'll also call it at the end of the incline-meter test. That fragment probably stops cleanly already, but this needs a look.